The effects screen's click handler, and the code around it, refers to the GPU filter library through short, unclear names such as `u` and `a.a.b.b.a_2.v`. This makes it hard to see what tapping a filter thumbnail does. Use the library's readable names, and a clearly named helper for building a filter from a type, so the code is easy to follow and maintain. Behaviour must not change.

Today `EffectsItemClickListener` stores the tapped position in `selectedIndex` and calls `notifyDataSetChanged`. If the index is 0, it hands a fresh `u` to `EffectsFilterActivity.setActiveFilter`. For any other index, it builds `previewFilter` through `a.a.b.b.a_2.v` from `filterList.filters` and sets that as the active filter. Nothing here is broken. The trouble is that `u` is really the base `GPUImageFilter` and `a_2.v` is a filter factory, and the names say neither. I'm moving the factory class to `app.editor.filter` as `FilterTools.createFilterForType` and switching imports to `jp.co.cyberagent.android.gpuimage`. The alternative of only adding comments would leave the renderer fields just as opaque.

This is a rename, so it has to happen everywhere at once. The activity's field types and `GPUImage` member accesses change, as does `EffectsLoadRunnable`'s thumbnail rendering, which reaches into `mFilter`, `mRenderer` and `runOnDraw`. The tests that read the renderer's fields change too, and any other callers of the old names probably need a look. The tests should check three things. Tapping 7 gives an `Inkwell` that is shared by the renderer and its inner renderer. Tapping the same item again keeps the same instance. Tapping 0 yields a plain `GPUImageFilter`.